When a Frontrow member's profile loads and the server sends no supplementaryInfo entries, or a null array, the profile screen falls into its error path. The name is already set, and the existing picture should stay in place. Missing supplementary data should be handled quietly instead of being treated as a failure.

Once the full name is set, and only if the saved login data marks the user as a Frontrow member, the code reads result.data.supplementaryInfo[0].imageUrl with no checks. The comment there admits that a null or empty array throws at that point and ends in the catch above. So an ordinary response with no supplementary entries gets handled like a broken one. That skips the image update and the later login-data update, and it goes through whatever the catch does.

I'm guarding the access in the same condition. I check that the array is non-null and its length is greater than zero before testing whether imageUrl is empty. That leaves the picture and the stored image URL untouched, and it keeps the existing "only the first entry" behaviour. I'm also updating the comment to match. I'm not widening the catch, since that would still route a normal case through the error handling. Tests should cover a null array, an empty array, and a first entry with an empty URL: in each one the image should stay unchanged with no error. A valid URL should still load and be saved.